The Paper book name "InfocenterSapce" and its key names are typed out as raw strings in several classes: the logout receiver, the upgrader, the contact manager, the setup fragment and the profile manager. A single mistyped copy would silently point at a different book. Logout and every reader and writer should share one definition.

Right now LogoutReceiver destroys the cached space by calling Paper.book("InfocenterSapce").destroy() with a hand-typed literal. The writers and readers type the same literal, along with "person_list" and "user_list". The upgrader's own comment says Paper uses book names exactly as spelled, so a different spelling is a different book. The odd spelling is unclear, but I have to keep it character for character, or logout would stop clearing data written under the existing name. That includes data already on users' devices. So I will not correct it. I will reference shared constants on InfoCenterClient and import that interface into each class.

This file only needs the book name, because destroy() removes the whole book. No key constants are needed here. MY_DETAIL stays on MessageServiceClient. A test should write to the book through ProfileManager or ContactManager, fire the logout broadcast, and assert that the person and user lists are both gone. It should also confirm that the constant still equals the old string.